The iCalendar text parser in SuspendTask tracks its open components with an unclearly named deque type, dp, and reads the innermost open component through a cryptic j() call. Nobody can tell from reading that j() returns the last element or null. The code should use the standard Kotlin deque with self-describing calls, without changing how components nest or where properties land.

The parser keeps a stack, openComponents, of components opened by BEGIN lines. When a component closes, it asks openComponents.j() for the current parent. If there is one, the closed component goes into parent.children. If not, it becomes a root. Ordinary content lines also go to whatever j() returns and are dropped when it is null. So j() behaves like "peek last or null". I'm replacing dp with kotlin.collections.ArrayDeque and j() with lastOrNull(), which says exactly that and returns null on an empty deque, so the null checks stay valid. I'm not using last(), because it throws on an empty deque, and the top-level and outside-any-component cases depend on getting null. The comment above the property branch still mentions openComponents.j() and should be updated to the new name.

The same dp type is used elsewhere, for example ChoreographerDispatcher.pending. That code relies on isEmpty and removeFirst, which ArrayDeque also provides, so it moves over at the same time. Other users of dp probably need a look too. The push and pop calls in the BEGIN/END handling need checking to make sure they map to addLast/removeLast with the same ends. A test should cover nested components attaching as children, a top-level component becoming a root, lines outside any component being dropped, and unclosed components at end of text being lost.